The adapter code looks up its view IDs through `R.ViewIds.<name>`. That is not the resource class Android generates for view IDs, which is `R.id`. The settled-list adapter, like its sibling adapters, probably fails to compile because of this. Every adapter needs to refer to its views through the standard ID class so the app builds again and the rows bind as before.

Right now `SettledListAdapter.convert` calls `setText` for `tv_number`, `tv_name`, `tv_type`, `tv_time`, `tv_fee`, `tv_fee_type` and `tv_run_dept`, and every one of them is addressed as `R.ViewIds.*`. Android generates the layout view IDs under `R.id`. `ViewIds` is not a nested class I would expect to exist, so these references most likely do not resolve. The same pattern appears in the shift summary, settled project, prescription order, date/time, choose-patient and reservation record adapters, so this is a project-wide naming problem and not local to this file. The fix is a straight rename to `R.id.*` with the same field names. I could alias or wrap the IDs, but that would only hide the problem, so I won't. All other parts of each call stay the same: the `Html.fromHtml` call over `txt_settled_name`, the "就诊时间：", "费别：" and "执行科室：" prefixes, and the field values.

The other adapters need the same rename, including the `setTextColor`, `setBackgroundRes`, `getView` and `addOnClickListener` calls. After that I should search the whole project for any leftover `ViewIds` references. A build that compiles is the main check. A simple binding test could then confirm that each row's text lands in the expected view.